After saving in the settings screen, the ping monitor keeps running against the old stream settings, because the shared live settings are not updated until the studio screen reloads them. Saved settings should become the live ones at once, so monitoring probes the new server.

Today the live copy in BroadcastManager.settings is probably set only by StudioActivity.loadSettings, which reads SettingsRepository. When SettingsActivity saves and finishes, it stores the new values and shows the "saved" toast. The static field still holds the earlier object until the studio screen next calls loadSettings. Anything that restarts the ping monitor in between, likely a restart triggered from the save path, therefore probes the previous URL.

I want the save path to also publish the settings it just persisted into BroadcastManager.settings, before the monitor restarts. A studio-side refresh would come too late. I still need to check where the monitor restart lives, and whether a null or absent manager state in tests matters. The SettingsActivityTest already saves "srt://127.0.0.1:9000?streamid=publish:cam". It should assert that BroadcastManager.settings.url equals that value right after the save click, next to the existing isFinishing and toast checks.